List-item models across the app name the same ideas differently. An icon resource is `portrait`, `logoResId`, `iconId` or `icon`. A title resource is `nameTxt`, `title` or `titleRes`. A type code is `levelType`, and the listener argument is `callback` or `onClick`. Call sites are hard to read and easy to get wrong. The item properties should follow one naming scheme, so that every model describing a title, icon or type reads the same way.

Today the member selection view model builds its `Member` entries with `levelType`, `nameTxt` and `portrait`. Other screens use other words for the same things. The payment list uses `logoResId`, and the two share dialogs disagree with each other (`iconId` versus `icon`). The refund reasons use `title`/`id`, and the trial menu uses `titleRes`/`onClick`. There is no bug in behaviour. The naming has simply drifted from model to model. I'm settling on `titleResId`, `iconResId` and `memberType` (plus `value` and `onClickListener` where they apply) and renaming the model constructors to match. Every call site is a named-argument construction, so it must be updated in the same pass or nothing compiles.

Within this view model only the argument names change. The "1"/"2"/"3" type strings, the string and mipmap resources, and the branch that clears the list and substitutes upgrade and recharge stay as they are. Renaming the `Member` fields probably also affects adapters or data-binding layouts that read `levelType`, `nameTxt` or `portrait`. I still need to check those, because XML bindings fail late. A test only needs to pin the list contents per mode, meaning the types and resource ids, since the behaviour should be unchanged.